The app-level Robolectric tests (cloud session, VIP page, song lists, favourites) drive the app through a cloud-specific test host. Meanwhile, the newer start-up and navigation tests use the general app host. Having two hosts for the same job splits the helpers and duplicates set-up. The cloud tests should run on the single general host, with the same behaviour and the same assertions as now.

At the moment these test classes each keep a CloudHost field and create it with CloudHost.start(), or CloudHost.start("9999") for the refused-room case. They then use its activity field and its until, shows and click helpers. AppHost already launches the app through LauncherActivity and answers the permission and storage questions. It is the natural single host, so I am folding the cloud entry point into it rather than keeping CloudHost alongside it. To do that, AppHost needs a public MainActivity activity field and a direct() factory, plus a direct(String) overload taking the store id. It also needs the until/shows/click helpers the cloud tests rely on, and a record of exit status so a swallowed System.exit can still be observed. That record must skip the surefire runner's own exit. The test classes then only need the import, the field type and the factory call swapped.

The assertions stay as they are. The PARTY_ID wait, the QR drawable check, the refused-room toast built from toast_get_roomid_error plus "unknown store: 9999", and the empty ROOM_ID must all still hold. Those are what prove the host behaves as before. CloudHost's remaining users and the StandIn coupling probably need a look before CloudHost is retired.